The same rule for turning the server's payPwd into the stored sf_pay_pwd marker ("******" if set, otherwise empty) is copied into several screens and a service. Each copy can drift from the others. Every place that caches this flag should share one rule, and the stored values and behaviour should stay exactly as they are.

Today AuthenticateActivity, LoginActivity, InitService and BalanceActivity each do the same thing when they cache the user's balance response. They check TextUtils.isEmpty on content.payPwd and write either "" or "******" under sf_pay_pwd. Only this marker is kept on the phone, never the password itself. Because the rule is repeated, a future edit to one place could leave the others storing a different value. I am putting the rule on the response content class in RetrofitResponse as a small method that returns "******" or "". That way the model that owns payPwd also decides how it is summarized. I am not adding a shared helper in each component. The method checks for null or empty directly, which matches what TextUtils.isEmpty does here, so the stored strings do not change.

Each call site then calls the new method. BalanceActivity no longer uses TextUtils, so its import goes. The other files may still use TextUtils elsewhere, so their imports probably need a check. A unit test should show that the method returns "" for null and for the empty string, and "******" for any non-empty payPwd.